The connection should stay up only while it is actually wanted. Today, once it drops, it keeps trying to reconnect even when nobody needs it, and asking for it again connects straight away, skipping the usual wait while the app is busy and the retry pacing. Reconnecting should happen only while the connection is wanted, and should go through the normal retry path.

In `ConnectionHandler`, `keepAlive` is watched with `drop(1)`: true calls `net.connect()` directly and false calls `net.disconnect()`. Separately, in the DISCONNECTED branch, a collector on `busy` calls `scheduleRetry(connectionGuard)` whenever `busy` is false, without ever checking `keepAlive`. So after a deliberate disconnect the retry reconnects anyway. Going the other way, turning `keepAlive` on bypasses both `busy` and the retry backoff. The fix is to make the retry the only way to connect. The watcher handles only the change to false. The retry collector combines `busy` with `keepAlive` and schedules only when the result of `busy || !wanted` is false. Both are StateFlows, so `combine` emits at once, and a later change to true while disconnected and idle starts the retry. I also start the watcher UNDISPATCHED. With a normal dispatched launch, a change made right after construction could be taken as the dropped first value and lost.

The wiring elsewhere moves from a bare ON_RESUME `connection.start()` to a lifecycle-aware manager, which probably drives `keepAlive`. That is worth checking. Tests should pin four things: no reconnect after a drop while `keepAlive` is false; setting it true while disconnected and not busy schedules a retry; while busy, the retry waits for `busy` to clear; setting it false disconnects.